The control-mode selection dialog and the tool control screen are moving to renamed fragment classes: a tool-profile selection fragment and a control-mode fragment. The click listener behind the dialog still refers to the old classes. It needs to work with the renamed screens so that picking a mode still closes the dialog, or applies the mode to the tool, without a crash.

ControlModeClickListener holds a reference to the dialog fragment, typed as SelectControlModeFragment, along with a clickId. A clickId of 0 closes the dialog; any other value applies the selected control mode. When a mode is applied, the listener finds a callback and casts its `d` field to ToolControlFragment. It then disables the controls and shows progress before the write starts. Because the fragments are being renamed or replaced elsewhere, the old types will either fail to compile or make that cast throw at runtime. So I am retyping the constructor parameter as SelectToolProfileFragment and changing the cast target to ControlModeFragment.

The alternative is a safe cast with a null check. That would only hide a wiring mistake, so I am keeping the hard cast. The new fragment has to offer setControlsEnabled and whatever else the listener calls on it. Anywhere that constructs this listener has to pass the new dialog fragment, and I still need to check those call sites. A test should show that a non-zero clickId reaches the control-mode fragment, which gets its controls disabled, and that clickId 0 just closes the dialog.